In PhpFindUsagesHandler, two Javadoc comments are written on one line inside the opening and closing markers, which breaks from the multi-line Javadoc layout the project expects. Reformat them to the standard style so the file stays consistent and passes formatting checks cleanly.

The handler has two documented overrides. One is getPrimaryElements, which returns myPrimaryElements when that array is non-empty and otherwise falls back to super. The other is processElementUsages, which first delegates to super and returns false if that fails. Both carry single-line Javadoc comments. The wording is fine. What is off is the layout: the project's formatter probably wants the opening and closing markers on their own lines, with a leading asterisk on each body line. The rest of the project probably follows that convention.

I will only expand these two comments into the multi-line form and keep their text word for word. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files in the same sweep may need the same treatment, and I should check them against the formatter settings rather than assume they match.